The archive directory on the General options tab is not the one archiving actually uses, and it does not show that location when the page opens. It should read and save the same archive location as the File Location tab, so both tabs agree.

Today CommonPanel loads and saves its archive chooser through generalOptions.getArchiveDir and setArchiveDir. The File Location pane writes its own text to GWCommandManager.setArchiveLocation. A path typed on the General tab therefore never reaches archiving. I will point CommonPanel at GWCommandManager.getInstance(EngineCommandManager.getUserGuid()) for both the read and the write, and add that import. The test should set a temporary directory in the General chooser and collect. It should then assert that getArchiveLocation returns it and that a freshly built General page shows it again.

Once both tabs write the same setting, FileLocationOptionPane.collectValues still writes its own chooser text every time. If it collects after the General tab, it probably puts back the stale path. I will make it write only when its text differs from initialArchivePath, so an untouched File Location tab leaves the General tab's edit in place. If both tabs are edited, the later write still wins.